The constant names in AppUtils and several AdManager method names do not match what they are used for, which makes the ad and API code hard to follow. For example, "appVersion" is sent as the app id, "admobInterstitialId" loads a rewarded video, the Facebook "interstitial" id also backs banners, and "loadAppLovin", "initStartApp" and "initFacebook" all show ads. I want these renamed across the app so each name says what it is and what the method does. Runtime behaviour, request fields and values must not change. The point is to stop readers and future edits from being misled.

Right now HomeScreen builds its Facebook banner with AppUtils.facebookInterstitialId, even though it is a BANNER_HEIGHT_50 AdView. It decodes configValue from AppUtils.quaternaryKey. In the details request it builds an Encryption from primaryKey and interstitialKey4, encrypts secondaryKey into a local called randomString, and passes appVersion as the first argument to fetchDetails. That argument goes into the form field "id". The rewarded video loads with admobInterstitialId. In the ad dispatch, the AppLovin, StartApp and Facebook branches call AdManager.loadAppLovin, initStartApp and initFacebook. Those methods actually call AppLovinInterstitialAd.show and StartAppAd.showAd, and the last one loads a Facebook interstitial and shows it once it has loaded. None of this is a bug. The names simply describe something other than what happens, and a reader following the rewarded ad or the auth field ends up guessing.

The cause is naming, so the fix is renaming rather than any change in logic. I could leave the names and add comments, or add well-named aliases next to the old constants. Comments drift from the code, though, and aliases leave two names for one value, so people keep using the wrong one. A straight rename lets the compiler find every reference. In AppUtils, appVersion becomes appId and primaryKey becomes tokenKey. secondaryKey becomes tokenText, quaternaryKey becomes encodedConfigValue, videoKey3 becomes refreshTokenKey and interstitialKey4 becomes tokenSalt. admobInterstitialId becomes admobRewardedAdId and facebookInterstitialId becomes facebookPlacementId, since it serves both banners and the interstitial. In AdManager the three methods become showAppLovin, showStartApp and showFacebook. The local randomString becomes authToken, to match the auth_token field it fills.

The trap is keeping every value paired exactly as before. HomeScreen encrypts with primaryKey, while CategoriesFragment and EventsFragment use videoKey3. These are two different keys, and I must not merge them just because the new names sound related. So HomeScreen gets tokenKey and the fragments get refreshTokenKey, each with tokenSalt. The strings in AppUtils are placeholders, because the comment there says the real ids and keys are not part of this code base. Wherever the real values are supplied, each one has to follow its constant to the new name, or requests and ads will quietly break. I should also check that nothing refers to these names by string, for example in shrinker rules or resources. That is probably not the case, but it still needs a look.

Beyond HomeScreen, the rename reaches CategoriesFragment.loadChannels, EventsFragment.fetchEvents, PlayerScreen.loadAds (whose top and bottom Facebook banners use the same placement id), and AdManager itself. While in PlayerScreen I can rename the loop variables adlist and tlist to adInfo and adLocation, to match HomeScreen. In ApiService I rename the fetchDetails parameters to appId, authToken and buildNo. The @Field names "id", "auth_token" and "build_no" and the "details" path stay untouched, so the request on the wire does not change. The literal "1.0.1" build number also stays.

A test should show that nothing observable moves. The fetchDetails call from each caller should still send the same three form fields with the same values as before. Each provider branch in the ad dispatch should still reach the same SDK call. The rewarded ad should still request with the same unit id it used under the old constant. Beyond that, a clean compile with no leftover references to the old names is the main check.